The project-selection handler in ProjectChooserToSaveWithService keeps an index counter that is incremented while searching the project list but is never read. It is leftover noise that suggests the position matters when it does not. Clean it up without changing which project becomes current.

When the action is "Choose project", the handler walks the workspace's project list and compares each name with the combo selection. On a match it calls setCurrentProject and breaks. If nothing matches, the current project is left as it was. After the loop the main window is re-enabled. A local int index starts at zero and is bumped on every iteration that does not match, but nothing reads it afterwards. That means the counter only misleads a reader into thinking the selected position feeds something, such as a combo index or a list lookup.

I could put the counter to use, for example by selecting by position. But matching by name is the documented behaviour, so I will simply drop the variable and its increment. The loop, the break and the window re-enabling stay untouched. Behaviour is identical, so a test only needs to pin down two cases: a matching name sets that project as current, and a non-matching name leaves the current project unchanged. In both cases the main window ends up enabled.